The day details page, reached by tapping a date, does not match how its callers invoke it. They pass the callbacks as plain objects, a back action of the navigation click type, and a calendar-permission request where an ads state is expected today, so the entry no longer lines up with them. The page should also let the user add, edit, move to another day and delete (after confirming) a day's sub-notes through the view model's own dialogs. Java callers that hold a date only as an object also need to format it as an ISO date.

Today the helper's CalendarNotesScreen entry declares typed Kotlin functions: a reminder-settings Function0, Function1s for birthdays, almanac, flights and add-to-calendar, an effects.ScreenEffects lifecycle effect, an ActionInvoker ads state in the ninth slot, and a Function0 back. It forwards the reminder-settings callback to CalendarNotesRoute.show, which then calls a hand-built Scaffold with its own text field and edit and delete buttons. The callers do not pass those types. In the ninth slot they pass a permission request, and their back action is a NavigationClickAction. The page they expect also works through the view model's edit and delete dialog states, not local UI state.

I will keep the eleven-argument shape plus the composer and changed word. The callback slots become Any?, and onBack becomes NavigationClickAction. I will not try to match each lambda type, because the screen only hands these values to its handlers. This version's day page draws no reminder settings, lifecycle effect or permission request, so I drop those three instead of threading them through. CalendarNotesRoute.show loses onReminderSettings and takes Objects and the NavigationClickAction. The screen itself is rewritten around NoteActionHandler, LambdaDispatcher and HolidayScreenEffectHandler.

For the date formatting, Java holds kotlinx LocalDate as Object. I will add a Kotlin function under a different name and give it the JVM name formatIsoDate, so Java overloads on Object while Kotlin keeps the typed one. Anything that is not a LocalDate throws a cast exception, and that is acceptable.

The test should drive the handlers end to end. It should add two sub-notes, edit one by index, ask for a delete and confirm it, then pick another date through HolidayScreenEffectHandler 2 and save. After that it should check that the note moved to 2 January and that 1 January is left empty.